The ledger screens file refers to several types that the Compose and Kotlin libraries do not provide under those names. These are ValueTriple, ColumnScopeHandle, SheetHandle and IntrinsicSizes. It also sets a restart block through a field assignment that the recompose scope does not expose. As a result the screens (order detail, ledger entry sheet, order list and the card that uses min intrinsic height) do not line up with the real library API. The file should use the standard Compose and Kotlin types and the real scope-update call, so that it builds against the actual libraries and recomposition restarts keep working as before.

Right now OrderDetailScreen takes its line items as a list of ValueTriple and reads the fields first, second and third directly. The card and sheet content lambdas cast their scope argument to ColumnScopeHandle. LedgerEntrySheet receives a SheetHandle. The status card uses IntrinsicSizes.Min. At the end of the restart groups, the code assigns updateBlock on the ScopeUpdateScope returned by endRestartGroup. None of these line up with the Compose runtime and foundation API, which offers ColumnScope, BoxScope, IntrinsicSize and a ScopeUpdateScope with an updateScope method. Kotlin's pair-of-three type is kotlin.Triple, and it exposes getFirst, getSecond and getThird to Java callers.

The cause is a set of wrong type and member names. Nothing is wrong with the logic. So the fix is a set of swaps, and the behaviour stays the same. I import BoxScope, ColumnScope, IntrinsicSize and kotlin.Triple. I change the items parameter to List<Triple<String, String, String>>. Inside the loop I cast each element to Triple and read it through the getters. The lambdas cast to ColumnScope. LedgerEntrySheet takes a BoxScope, because the sheet is hosted inside a box-like container and passed on to InvoiceComposablesKt.BottomSheet. minSize becomes IntrinsicSize.Min. The restart hookups call scope.updateScope(new OrderDetailRestart(...)) and scope.updateScope(new OrderListRestart(...)).

I could keep thin wrapper types under the old names and adapt them. That would still leave the field assignment on ScopeUpdateScope broken, and it would add a parallel set of types with no purpose. Using the library types directly is simpler and matches what the callees almost certainly expect.

Signatures change in two places, the items list and the sheet receiver. So every caller of OrderDetailScreen and LedgerEntrySheet needs to pass Triple lists and a BoxScope. OrderDetailRestart stores items and hands them back on restart, so its field type has to follow. The same check applies to whatever invokes LedgerEntrySheet inside a box. InvoiceComposablesKt.StyledCard and BottomSheet probably already hand a ColumnScope to their content lambdas, but I should confirm their signatures accept a BoxScope sheet and a ColumnScope-taking lambda.

Edge cases are about keeping the existing behaviour intact. The restart for the order detail screen must still receive the resolved supplierValue and noteValue plus the original changed and defaults flags. The order list restart keeps its fixed 0 second argument. The skip check on flags with mask 0x11 equal to 16 is untouched. The null check on the scope returned by endRestartGroup stays, so updateScope is only called when a scope exists. The first-line "od_line1" test tag logic inside the loop doesn't depend on the element type beyond the destructuring.

Tests should check that OrderDetailScreen renders one card per Triple, with name, quantity and stock in the right positions, and that only the first card carries the "od_line1" tag. A state change that triggers recomposition of the order detail and order list screens should restart them with the same supplier, note and orders values. The ledger entry sheet should still render inside a box host. The status stripe should still fill the card height under min intrinsic sizing.